The detailed profile screen's binding class has a name, ProfileEditBindingBase2, that says nothing about which layout it belongs to, and the "Base2" suffix hints at a leftover variant. We want the binding to carry a name that clearly ties it to the detailed profile fragment, with every user of it updated. This keeps the code readable and stops people from confusing it with other profile-edit bindings.

DetailedProfileFragment declares its binding as a lateinit ProfileEditBindingBase2. CallbackDispatcher reads fragment.binding in the activity-result path: for an image URI it loads a Glide request with RoundedCorners into submitButton, and for a "video/" type it sets the last name from the URI string and then touches the binding. Nothing about the behaviour is wrong. The problem is only the type name, which does not point to the layout the fragment inflates. I am going with FragmentDetailedProfileBinding, which follows the usual fragment_<name> layout convention. I could add a typealias or keep the old name and document it. That would leave two names for one thing, so renaming outright is cleaner.

Every reference has to move together: the import and the two local variable types in CallbackDispatcher, the field and import in DetailedProfileFragment, and the layout or generated class itself. The other users still need a search. The null checks on baseSettingsBinding stay exactly as they are. There is no logic to test, so a clean compile plus a quick check that picking an image still puts the rounded preview into submitButton is enough.